The earn onboarding screen no longer compiles against the reworked story overlay component, its page model, the zooming image and the local image resource, whose parameters have changed. The onboarding should build again and behave as before. Each slide shows its title and subtitle for four seconds with its image filling the screen. The floating progress chrome keeps the dark-background colours and the earn close-button colours. The next button advances the story, finishing the last slide completes onboarding, and closing only dismisses when the screen is dismissible.

Right now `EarnOnboarding` maps each slide to a `FlowStoryPageUi`, passing the subtitle as `headline`. It then calls `FlowStoryOverlayScreen` with `pages`, `onDismiss`, a `dismissible` flag, `storyEndBehavior`, `progressColors`, `layout`, `closeTint`, `closeContainerColor`, a `footerOverlay` lambda and a `storyImageMapper`. That mapper builds a `ZoomingStoryImage` whose `ImageResource.Local` gets an explicit `size`, a `DpSize` of `maxWidth` by `maxHeight` from the surrounding `BoxWithConstraints`. The component and its helpers now use different names and shapes, so every one of these call sites breaks.

Most of the fix is renaming arguments, but a few points need care. The overlay no longer takes a `dismissible` flag, so I move that decision to the caller: `onClose` calls `onDismissed` only when `dismissible` is true. I still need to check whether the close control now shows even when closing does nothing. The page overlay lambda has a different argument order. `onNext` used to be the fifth argument and is now the fourth. Swapping only the names would quietly wire the next button to the wrong callback, so I have to confirm the new signature. `ImageResource.Local` no longer takes a size, so `imageSize` goes. I still need to confirm the image keeps filling the screen without it. If nothing else reads `maxWidth` or `maxHeight`, `BoxWithConstraints` may no longer be needed. `pageBackground` appears to be required now. I pass an empty lambda so nothing is painted behind the slide images, and I should check that this matches what was drawn before.

A test should pin down that closing calls `onDismissed` only when `dismissible` is true. It should show that the next button advances the page and that finishing the last page calls `onCompleted`. It should also check that each page shows the slide's title and subtitle.